The Gson and Retrofit setup in ApiClient is written against short, unclear names: a builder class `r`, methods all called `a`, a direct write to a field `m`, and a converter factory reached through `g.b.a.a_2`. Nobody can tell from reading it which adapters are registered, which options are set, or which converter Retrofit gets. It also breaks whenever those libraries change. The setup should use the libraries' public, documented API and behave exactly as it does today. Test code that builds Gson the same way should match it.

Today `configure` creates a Gson builder through `r()` and registers `booleanAdapter`, `intAdapter` and `doubleAdapter` through repeated `builder.a(...)` calls. Each adapter goes on both the primitive class (`javaPrimitiveType!!`) and the boxed class (`javaObjectType`). It then sets `builder.m = false`, builds with `builder.a()`, and later wraps the result in `g.b.a.a_2(gson)` before adding it to `converterFactories`. The behaviour is fine. The names are the problem. I read the two-argument `a` as type-adapter registration, `m` as the HTML-escaping flag, the no-argument `a` as create, and `a_2` as the Gson converter factory. Only the call shapes and argument types back those readings up.

My plan is to move to `GsonBuilder`, `registerTypeAdapter`, `disableHtmlEscaping()`, `create()` and `GsonConverterFactory.create(gson)`, each of which matches one existing call. I'm using `disableHtmlEscaping()` and not some other way of reaching the flag because it is the public way to set that flag to false. I'm keeping all six registrations. Dropping the primitive ones would let the default handling take over for non-null `Boolean`, `Int` and `Double` fields, which would change parsing. The `y.a` null checks and the rest of the Retrofit wiring stay as they are. This task only covers the Gson and converter parts.

AdaptersTest builds its Gson "as ApiClient.configure does," so it has to switch to the same public calls. Otherwise it stops mirroring production. Utils has the same kind of problem with `r` and `a(b)` in `areEqual`, and that should move to the matching public model type and `isEquivalentTo`, along with UtilsAndPoolsTest. Tests should pin down that each adapter consumes its token whole, so the next field still reads. I'd probably also add a check that characters like `<` come out unescaped, since that option is now stated outright.